The popup-on-image-load listener in the "myself" page no longer compiles against the current shared APIs. The ZPM tracker now lives in one consolidated package, the image loader's proxy listener interface is generic, and the dialog queue now tracks a current dialog instead of queuing entries. Update the listener so the membership popup still shows and is registered with the queue.

Right now BitmapListener imports ZpmTracker from app.tracking.zpm.tracker. It implements the raw UIImageUtils.IProxyListener. When the popup block runs, it calls DialogQueue.enqueue with a DialogQueue.Entry for "P1006" / "FROM_MYSELF_UG". All three no longer line up with the shared code. Across the codebase the tracker imports, including ones that pointed at other tracker locations, are being moved to app.tracking.zpm.ZpmTracker. IProxyListener now takes a type parameter. The sibling MemberGuideImageListener is being moved to DialogQueue.setCurrent with DialogQueue.DialogInfo, so this listener should use the same call.

I'm using IProxyListener<Any?> rather than a narrower type like Bitmap. The loader's result is untyped, and the class comment already describes the cast to Bitmap?, where a null result reaches onSuccess and a non-Bitmap result throws ClassCastException. A narrower type parameter would probably change where that cast happens. Switching from enqueueing to setCurrent also changes meaning: every pass through the block now marks this popup as the queue's current dialog rather than adding a queue entry. I'm updating the comment to say so. The reuse of VipPopupDialogCache.showingDialog stays as it is. A test should check that one image load sets the current dialog info to "P1006"/"FROM_MYSELF_UG", and that a second load reuses the showing dialog instead of stacking a second popup.